Several method parameters in the Retrofit `Api` interface have names that give no hint of what they carry or that don't match their type. The login call names its `No-Auth` header `str`. Three school endpoints call their `Authorization` header `str`. The profile-picture body is named `downloadFileParamsModel` although its type is `UserImage`. The email-reminder body's name doesn't match its `UpdateEmailRemindersToggle` type. Anyone reading the interface has to guess what each argument is. Please rename these parameters to follow the naming used elsewhere in the interface. Endpoints, headers and signatures must behave exactly as before.

Most methods in `Api` name their header parameter after the header itself, usually `Authorization`. Body parameters are usually named after their type. A few methods don't follow this. `login` takes `@Header("No-Auth") String str`. `getSchoolNamesFromDistrict`, `getSchoolSetting` and `updateSchoolSetting` each take `@Header("Authorization") String str`. `getimage` names its `UserImage` body `downloadFileParamsModel`, which looks like a leftover from some other model. `updateEmailReminderToggle` names its body `updateEmailToggle`, while the type is `UpdateEmailRemindersToggle`. These names are only about readability. Retrofit reads the annotation values (`No-Auth`, `Authorization`, `district_id`, `userid`) and the parameter order. It does not use Java parameter names, so renaming changes nothing at runtime.

For the `Authorization` headers I'll use `Authorization`, since neighbouring methods such as `updateEmailReminderToggle` already use that exact capitalised name. It breaks Java convention, but matching the interface matters more than fixing the style in a few spots. `login` gets `noAuth`, because it isn't an authorization header. Body parameters take the camel-cased type name: `userImage` and `updateEmailRemindersToggle`. I'll leave `getimage`'s `token` as it is, because it already says what it holds. I won't touch method names like `getimage` either: renaming a method would break callers, and this change should stay limited to parameters.

Parameter names in an interface are invisible to callers, so no other file should need edits. Because Java binds arguments by position, every call site compiles unchanged. There's no new behaviour for a test to check. The right check is that the project still compiles, and that existing calls to these endpoints still send the same headers, paths and bodies.